Section headers in the reusable list are registered under the same script class name as ordinary list items, "ListReuseItem". Scripts therefore cannot tell a pinned section header from a regular row by its class, and anything keyed on the class name treats the two alike. Section headers should carry their own script class name, "ListSectionHeader", everywhere they are created.

Today JsList2 creates a JsListSectionHeader in three places, all through JsBridgeHelper.defineOnView with the name "ListReuseItem". The first is building items where the JS object has sectionHeader set. The second is rebuilding an item whose old instance is a JsListSectionHeader. The third is inserting the pinned index header. JsListSectionHeader.getClassName also returns "ListReuseItem", and its doc comment says it deliberately reports its parent's class name. So the header is indistinguishable from a JsListReuseItem on the script side. The cause is that one shared name, not the class hierarchy, which should stay. The header keeps extending JsListReuseItem and implementing IHeader, so it keeps the item behaviour.

I give the header its own name, "ListSectionHeader", in getClassName and update its comment. I also change the name at all three defineOnView call sites in JsList2, so that the name registered there matches what the class reports. If I fix only one side, some headers end up registered under one name and report the other. Ordinary items keep "ListReuseItem". Script code that checked for "ListReuseItem" to catch headers will probably need a look. A test should build a list with a sectionHeader entry, rebuild it, and add an index header. In each case the header should report "ListSectionHeader" while regular rows still report "ListReuseItem".